The type that holds a sensor's per-channel settings is named ChannelConfig2, an unclear name. It is easy to confuse with ChannelConfig and says nothing about what the type holds. It should get a descriptive name, with the connection steps and record parsers behaving exactly as they do now.

Today SensorDeviceState keeps a ChannelConfig2 field with a setter and getter. The connection steps put a value there. ReadResponseStep calls parseBytes or parseInts, depending on isModernFirmware. MeasurementTypeStep builds one from a channel-to-type map. The record parsers and SetThresholdsCommand then read back getChannelTypes, getPayloadSize and bytesBeforeChannel. These handlers are mostly generic over ChannelConfig, so reading ChannelConfig2 next to ChannelConfig misleads. The trailing "2" says nothing about what the class holds. I am going with ChannelSettings, which matches the existing field and accessor names setSettings and getSettings.

This is a pure rename. I am not merging it into ChannelConfig or changing any signatures beyond the type itself, because I don't want behaviour to move. Every reference has to follow: field, accessor and factory call sites, method parameters in the parsers, ParseCursor, and the class file itself. The existing parser and handshake tests should compile against the new name and pass unchanged. That is the check that nothing else shifted.